The pairing tests in CyrovioOgretmenModuluTest are tagged with job identifiers: the class Javadoc lists "jobs J83-J86, J140", and each test carries a comment such as "// J83". These labels point to a tracking scheme that says nothing to someone reading the code. The wanted outcome is test source that describes itself through its class comment and its descriptive test method names alone, with no job references. The test behaviour stays exactly the same.

Right now the class Javadoc reads "The coaching pairing list (jobs J83-J86, J140)." Every test method, from teacherAddsStudentByReferralCode to menuOpensProfile, also has a single-line comment above it naming a job number. The method names already say what each test checks: scanned codes filling the form, the student seeing their own QR and referral code, pairings listed with stats, the menu opening the profile. So the job tags add nothing a reader can use. They only tie the file to an external numbering that is probably meaningless or stale.

I'll cut the parenthetical from the Javadoc so it keeps "The coaching pairing list." as a short summary, and I'll delete each per-method job comment outright. I won't rewrite those comments into prose descriptions, because that would only repeat the method names. Renaming the tests to carry the numbers is the wrong direction entirely.

Nothing executable changes. Annotations, setup via hazirla, helpers like modulAc and eslesmeEkle, and all assertions stay as they are, so no new test is needed. The same suite should simply pass unchanged. Other test files in the project probably carry the same kind of job tags and should get the same cleanup for consistency. I still need to check them rather than assume.